When the story-select season screen opens with a story type already selected, it should show the page of characters that contains that story. Today it always lands on page 1, because the preselected page is discarded when the pager is drawn. The page calculation also uses a per-page count that may not match the number of character slots. Switching genres must still start at page 1.

Right now `setPager` begins by calling `setNowPage(1)`. Every path through `setGenreButton` therefore resets the page, including the first draw. That wipes out the page the preselection loop has just computed with `setNowPage((j / charaCount) + 1)`. The pager arrows are based on `dlImageChara.length * getNowPage()`, so the number of icons per page is `dlImageChara.length`. The preselection divides by `charaCount` instead. If those two differ, the computed page is wrong even once it survives.

I'll take the reset out of `setPager` so it only reads the current page. I'll move `setNowPage(1)` into the genre-change handler, where it runs when `id != getNowGenreId()` before the back faces are filled and `setGenreButton` runs. Resetting only on a genre change is the real intent. Keeping the reset in `setPager` behind a flag would be clumsier. I'll also divide by `dlImageChara.length` in the preselection so both sides use one page size. Other callers of `setPager` or `setGenreButton` that relied on the implicit reset still need a look.

Tests should cover three things. A preselected story at index `j` should open on page `j / dlImageChara.length + 1` with the correct arrows. A genre change should return to page 1. Clicking the current genre should keep the page.